HomescreenCardLambda still calls the node-setup helpers `constructor_impl` and `set_impl` through the opaque `app.compose2.p4_2` class. Readers can't tell that it is the Compose runtime's `Updater`. The goal is for this file to refer to that helper by its real Compose name, like the other composable bodies being renamed, with no change in behaviour.

Inside the node-creation block, after the `useNode` branch, the code wraps the composer with `p4_2.constructor_impl`. It then sets the measure policy and composition locals through `NodeSetup.setMeasurePolicyAndLocals`. Last, it applies the materialized modifier with `p4_2.set_impl`, passing the setter from `NodeKeyHash.updateAndGetModifierSetter`. The only problem is the name. `p4_2` is unclear, while the same calls elsewhere (for example in WishlistMultiVariantPagerLambda) are moving to `androidx.compose.runtime.Updater`.

I swap the import and the two call sites to `Updater` and leave the argument order alone. That keeps the order of calls the same, with locals first, then the modifier and key hash, so the node ends up configured the same way. I won't rename `NodeSetup` or `NodeKeyHash` here. Whether those classes map to `ComposeUiNode` helpers still needs a look. Any remaining `p4_2` imports in other files need to be found, or the build can break. Existing composition tests of the homescreen toolbar search bar should still pass without edits.